When runScoped calls are nested around a sign-in API request that fails, the error reporter receives the same failure more than once. Each failed call should be reported exactly once, however deeply the scoped runs are nested, so error reports stay accurate.

As I understand it, runScoped runs its block and, if the result is an ApiFailure, reports an ErrorEvent built from the failure text and its cause. Each level reports on its own, so a request nested inside two runScoped calls reaches the reporter twice. I want only the outermost call to report. To do that, runScoped should mark the coroutine context when it runs. A nested call can then see the mark and return its result without reporting. I prefer this to de-duplicating inside the reporter, because the reporter is a user-supplied functional interface and should not have to track what it has already seen. The context mark also travels with the coroutine, so it reaches calls made in nested suspending code.

One edge case needs a look. When the inner and outer calls use different reporters, only the outer one will report, which is probably the intended behaviour. The failure description helper is renamed to FailureText, so every caller of it needs checking. The test should nest two runScoped calls around a failing createSignIn that returns a 400 session_exists error. It should check that the result is an ApiFailure and that exactly one event is reported.